The server-version tests repeat the same upload-and-download check in several places. Each time it builds a local file of random bytes, uploads it to the user's data folder, downloads it again under another name and compares the contents. The copies differ only in the file name and size, so they are easy to let drift apart and they bury what each test is actually about. I'd like the round trip expressed once and each test to state only the name and size it wants checked. Coverage should stay exactly as it is.

Right now two helpers split the work. `local` writes random bytes seeded by the size into a file under `dir`, and `assertSameBytes` reads two files and compares them. Each test that checks file transfer then repeats the same six statements. It gets the `RemoteFileManager` from the server, creates the local file, calls `uploadFileForced` into `getUserDataFolderName()` with `true`, downloads from folder-plus-"/"-plus-name into a second file, and compares. The only variations are "five.bin" at 3000 bytes and "old.bin" at 1500000 bytes, plus the download target names "five.back" and "old.back".

I'll fold the whole sequence into one private helper that takes the server, the name and the size, and name it for what it checks: a round trip. It writes the bytes and uploads them. It downloads to `name + ".back"`, so the download targets become "five.bin.back" and "old.bin.back". That doesn't matter because `dir` is test-local. It compares against the in-memory byte array rather than re-reading the uploaded file, which also removes the need for `assertSameBytes`. I prefer this to keeping `local` and `assertSameBytes` as building blocks, because no test uses them separately and the six-line pattern is the real unit. Seeding `Random` with the size stays, so the data stays deterministic per case.

The old-server test also checked `files.getShortcuts().length` through the local `files` variable. With that variable gone, it has to call `server.getRemoteFileManager()` again. That should be harmless, though it's worth a quick look that the getter doesn't set up state that differs between calls. The helper's contract is simple: the bytes downloaded equal the bytes generated, for both the small file and the 1.5 MB file. The larger size probably exercises chunked or multipart transfer, so both sizes must stay.